In the Mine tab's pocket photo list, tapping a template does nothing. It should open the poster page for the tapped template, so the user can go on to make a photo from it. Today the tap only plays a fade transition and no page opens.

Right now `showCardText(String data)` in ActivityNavigator only calls `overridePendingTransition` with the fade animations. Nothing starts an activity, so the data handed in from the template click is dropped. The fade is applied with no page change behind it. The fix is to start TakePhotoActivity from the navigator's `activity`, pass the `data` string through as an extra under the key "data", and keep the fade transition right after the start. That is the usual pattern in this class. I am keeping the navigator as the single entry point rather than having the list start the activity itself, because the click already routes through the DisplayController interface.

TakePhotoActivity still needs a look to confirm it reads the "data" extra and parses it as a PhotoItem JSON. The test should load the template sets and click the second template's `rlItem`. It should then assert two things: the next started activity is TakePhotoActivity, and its "data" extra deserializes to the templateId "t2". That checks the right template's data reaches the poster page.